The dual game view carries several local variables that are computed and then never read. In the user-icon drawing block there is a Paint called backPaint. In the extra-item drawing code there are num, numWidth, centerX, centerY, centerNum, baseX, barHeight, baseY and barWidth. In the extra-item hit handling there is lastIndex. They produce compiler and lint warnings, and some have confusing names, such as centerY holding a string length. Readers may wrongly think they feed the drawing. The unused code should go, with behaviour and rendering left unchanged.

Right now the code in the user bounds block builds a Paint with ANTI_ALIAS_FLAG and LINEAR_TEXT_FLAG, and nothing uses it. Only the Rect from getBounds() and the icon check that follow it matter. The extra-item drawing path turns extraItem.life into a string and derives numWidth, centerX, centerY and centerNum from the bounds and that string. After the questionMark draw it also computes baseX, barHeight, baseY and barWidth. None of these values reach a canvas call. They read like leftovers of a life-count label and a health bar that are no longer drawn. The names are also mismatched: centerY is num.length(), and baseY is bounds.left. In the hit path, lastIndex copies unusedIndexK and is then dropped.

My plan is plain deletion, not putting these values to use. Drawing the life number or a bar would change how the game looks, and nobody has asked for that. I have to check that none of the expressions have side effects. Constructing a Paint, concatenating a string, doing integer arithmetic on bounds, and calling AppUtils.dpToPx all look pure, so removing them changes nothing. I keep the extraItem.getIndex() call where it is, because it may have effects, and its return value was never used anyway. I also keep the Log.e call. If unusedIndexK is a field, it stays; only the local copy goes.

No other code has to change, since these are locals scoped to their blocks. Checking consists of building cleanly with the unused-variable warnings gone, then a visual check that user icons, the ball, sun rays and question mark still render at the same rects, and that hitting an extra item still calls handleTouch(true, dartDamage).